The abstract base class for the home screen's category pages is called Navigator. The name says nothing about what it is: a Fragment that hosts one home page with a loading-state frame. Rename it so that code holding these pages reads clearly.

Today the base class of each home-screen page is named Navigator. It extends Fragment, gives its layout through getLayoutResID, and wraps its view in a LoadService frame. TabPagerAdapter stores these pages as a List<Navigator>, takes one in its constructor, and returns its size from getCount. HomeActivity, HomeItemClickListener and DetailNavigationObserver refer to the same type. Nothing navigates, so the name misleads anyone reading the pager or the click handling. I'm renaming the class to HomePageFragment, which states both the role and the base type.

This is a pure rename with no behaviour change. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive. Every reference has to move in the same step, or the build breaks. In the adapter that means the field, the constructor parameter and the local in getCount. Elsewhere I'll also need to check the concrete page subclasses and any instanceof checks, such as the FilterController one. The compiler is the real test here. A quick run of the pager should still show the same number of tabs.